The face overlay still reads camera mirror and flip state from the old camera state holder, while the rest of the recorder is moving to the newer camera2 controller. The overlay needs to take its state from that same controller, so that drawn face boxes line up with what the active camera reports.

FaceOverlayView currently imports CameraState and, when mirrored is 1, asks CameraState.getMirrorStatus(rotation) and CameraState.getFlipMode() to decide the matrix flip flag. The flag is 1 for status 0. For status 2 it is 0 or 2 depending on whether the flip mode is nonzero. For status 1 with a nonzero flip mode it is 2. The camera code is consolidating under com.velreren.qyrecorder.camera2.CameraController. FaceDetector and RectOverlayView are being pointed there as well, so this view should not be the one still on the old source. The CameraState class itself probably stays in the project for now.

I am keeping the branching exactly as it is. The only changes are the source: getMirrorMode(rotation) replaces getMirrorStatus, and getRotationOffset() replaces getFlipMode. This keeps FaceOverlayView consistent with RectOverlayView, which gets the identical substitution. I still need to confirm that getMirrorMode returns the same 0/1/2 encoding, and that getRotationOffset is nonzero in exactly the cases the old flip mode was. A test should fix the resulting flag for each mirror mode, with the offset both zero and nonzero, and for mirrored equal to 0.